The menu tab cannot build its screen. MenuTabItem.createScreen asks the menu fragment and its MenuView for views through accessors that the project does not compile against. The menu tab should again build its scroll-driven screen from the fragment's menu view and that view's recycler view.

Right now createScreen reads the MenuView from MenuFragment with getMenuView(R.id.menu_menuView), then takes the list from it with getRecyclerView(). The rest of the method needs that recycler view: it null-checks it through Intrinsics and turns its scroll observation into the screen's LiveData. These two accessors probably don't exist in the form this code assumes, and that is what breaks the build. The fix is to look the views up by id, the way the surrounding fragments already do. I get the MenuView through the fragment's cached view lookup, findCachedView. I then find R.id.menuView_recyclerView inside it with findViewById, instead of adding new getters to MenuFragment or MenuView.

The Intrinsics check on menuView_recyclerView stays. A missing recycler view still fails with the NullPointerException the comment describes. But the MenuView itself is not checked. If the fragment has no view yet, the findViewById call on a null menuView fails before that check runs. So createScreen must only run while the fragment's view exists, the same rule bindViews follows with requireView.

This goes along with the other compile fixes: the non-null assertions in bindViews, the selectItem and selectionListener renames, and the typed ObservableLiveData fields. A test should create the screen with the fragment inflated, check that the recycler view is found, and check that scrolling it emits on the screen's flow.